Across the Robolectric UI tests, waiting for an activity to launch another screen is written out by hand in many places, and the copies don't agree. Some assert that the wait succeeded, others ignore the result, and a private helper in the story detail test returns a nullable Intent that every caller has to force-unwrap. When nothing gets started, the tests fail in different ways: a timeout assertion in some, an NPE in others. I want one shared way to get the next started intent that fails clearly on timeout and returns a non-null intent, so these tests read the same way everywhere.

Today the story detail test has a private nextStarted(story) that calls waitFor on peekNextStartedActivity and discards the boolean, then returns shadowOf(story).nextStartedActivity as Intent?. Every call site appends !!, so a story that never starts anything fails with an NPE instead of a timeout message. Other places in the same file do it differently. The series-list helper asserts waitFor on the home activity and then reads nextStartedActivity directly. The gallery test waits on the photo viewer without asserting and then dereferences. The settings test has its own nullable nextStarted() that is bound to its activity field. Sign-in, account lookup and home tests each inline the assertTrue(waitFor …) pair.

The root problem is that the wait-then-read idiom has no single home. Each copy makes its own choice about whether a timeout fails loudly. AppTest is the base all these tests already extend, and it already has startedBy(activity) built on peekNextStartedActivity. So I'm adding nextStarted(activity: Activity): Intent there. It asserts the waitFor and then returns nextStartedActivity. Since it takes any Activity, the same helper works for the story screen, the home screen the series list taps on, the PhotoViewerActivity in the gallery test, and the settings activity. I'm not keeping per-file helpers with an optional parameter, because that would keep the divergence alive. I'm also not making the shared one nullable: a caller that wants "nothing started" can still use startedBy or peek directly.

In this file, the private nextStarted goes away and every `nextStarted(story)!!` becomes a plain `nextStarted(story)`. The mail case chains `.getParcelableExtra` straight off it. The Brightcove test passes it straight into Robolectric.buildActivity. The series-list path returns open(nextStarted(home)), and the gallery share uses nextStarted(photos). I can probably drop assertTrue imports or usages where they are no longer needed, but other assertions in the file still use assertTrue, so the import stays.

A second repeated pattern in this file is storyFragment(story, id)!! followed by asserting waitFor until the body WebView's shadow has a webViewClient. It appears in the next-story footer, body links, gallery lead, plain lead, Brightcove, video lead and tablet ad tests. I'm folding it into a private loadedPage(story, id) that returns the fragment once the client is set, so each test starts from a page that is ready. The assertion behavior stays the same: a missing fragment still throws on !!, and a client that never arrives still fails the assertTrue.

Edge cases to keep in mind: nextStartedActivity consumes the intent, so consecutive calls in the links test still see browser, photo, video and mail in order, just as before. The one behavioral change is that callers which previously ignored the waitFor result, such as the photo viewer share and the old private helpers, now fail with an assertion at the wait rather than later. That is the intent. The settings test changes to nextStarted(activity). The notification test gets a similar local posted() helper for its single notification wait, in the same spirit.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. What they now pin down is that every launch they expect actually happens within waitFor's window, reported as a failed wait rather than a null dereference.